The accessibility settings screen keeps a flag that is set to true in onPause and cleared in onResume, yet it is named "resumed". The settings-launch check reads that flag, and its comment calls the stop condition "resumed". Both say the reverse of what happens, which makes the fallback logic easy to misread. The name and the comment should describe the real state, with no change in behaviour.

Today AccessibilitySettingsFragment sets resumed to true in onPause and back to false in onResume. So the field really means "this screen has been covered", which is what the onPause comment says. DelayedSettingsCheck.run restores homeFallback first. It then stops the chain when fragment.resumed is true, or when the time since startTime minus 500 is at least 1000. Its comment, though, says the chain stops when the fragment is resumed. The behaviour itself is right, since a launched settings page pauses the fragment. Only the name and the comment are wrong. I will rename the field to paused rather than flip its value. Flipping it would mean rewriting both lifecycle methods and negating the check, with more room for mistakes and no gain.

The rename has to cover the declaration, both lifecycle assignments, the condition in run and its comment. Any other reader of the field probably needs a look too. A test should pin down that the chain still ends on onPause or after the 1500 ms window. It should also check that the failure toast still appears only once attempts reaches 12.